The old name-analysis tests stop short of what users actually care about. The form test fills in the name and taps through the time dialog, but it never checks that the gender and birth time the user chose are the ones the app carries forward. The name-PK contact test builds its own request to the phone-book picker and only inspects the picker's result. It never checks that the picked name lands in the PK screen. Both tests should follow the real user path and confirm the visible outcome, so that a wiring break between screens is caught.

Today the analysis form test taps `showtime_lineartwo`, confirms the dialog with `queding` and submits. Besides the input error toast, its checks are that the form finishes and that payment clicks work, so the chosen sex and time are never looked at. If the form ignored the toggle or dropped the picked date, the test would still pass. The second half of the contact test is weaker still. It hand-builds an Intent to `PhoneBookMainActivity` with a `requestcode` extra and checks `RESULT_OK` and the `name` extra. That proves the picker answers, but not that `NamePKFragment` launches it or uses the answer.

For the form, I'll tap `xingbie` once to flip the sex, then open the picker via `showtime` and confirm. After the dialog I need `ShadowLooper.idleMainLooper()`, because the text update is probably posted and would not be there yet. After submitting, I'll compare `Params.getGender()` and `Params.getBirthday()` against "girl" plus the on-screen `showtime` text with "-0-0" appended. Building the expected value from the displayed text, instead of hard-coding a date, keeps the test independent of the dialog's default. The "-0-0" suffix is probably the hour and minute left at zero, but I should confirm how `Params` formats it. I also need to check that one tap on `xingbie` really lands on girl.

For the PK flow, I'll host a real `NamePKFragment` in a bare `FragmentActivity` using `commitNow`, then click `contact_1`. I'll take the intent from `getNextStartedActivityForResult()` rather than making one up, so the request code and extras are whatever the fragment really sends. After the picker item is clicked, I'll feed its result code and intent back through `receiveResult` on the host and assert `mingzi_1` shows "王小明". That covers launch, reply and display in one path. It does depend on the fragment forwarding results correctly when hosted this way, which I should check.

This needs imports for `NamePKFragment` and `Params`. The sibling naming test is getting the same treatment, with sex, parity and a time picked and then checked downstream, so the style stays consistent. The direct `Activity.RESULT_OK` assertion goes away, so I should check whether the `Activity` import is still used.